Across the app, view id lookups go through R.ViewIds instead of the standard generated R.id class. The hand-written widgets and view binding classes should reference view ids the normal Android way, so they resolve against the generated resources, consistently and predictably everywhere.

In ItemChargeHistoryListBinding the bind method assigns id from R.ViewIds for tv_charger_num, tv_end_date and tv_start_date. Each one is looked up with ViewBindings.findChildViewById, and the first null breaks out of missingId so the exception names that id. The same R.ViewIds pattern probably appears in other bindings, in ButterKnife @BindView annotations, in the _ViewBinding helpers and in plain findViewById calls. Android generates view ids under R.id, so R.ViewIds is an unclear, nonstandard reference. I need to check how it resolves today before I change every call site.

The fix is a mechanical rename to R.id at each site, and the field names stay the same. I could keep an alias class instead, but a single standard form is simpler and that is the path I'm taking. The lookup order and the missingId break logic stay exactly as they are. I'll also search the whole project for any R.ViewIds still in use. A test should inflate each layout and bind it, confirm the binding succeeds, and confirm a missing child still produces a message naming the first absent id.